Our Robolectric UI tests press buttons and rows by calling performClick() directly on the views. That bypasses how a real finger reaches a view, so the tests can pass even when a user's tap would not work. Presses should instead go through a real touch, across all the activity tests.

Right now tests such as the credit limit decrease flow call performClick() on a row's parent and on R.id.txt_done. That fires the click listener no matter whether the view is shown, enabled, covered by something else, or handles touch events in its own way. A tab in QuickPayStatementPopUpActivityTest, for example, takes taps with no click listener of its own. So a performClick() call proves less than a user's tap would. I plan to send every press through one shared StartApp.touch(View) helper. It will probably dispatch a down/up MotionEvent pair at the view's location, so the normal touch pipeline decides what happens. The other way, guarding each call with isShown or isEnabled checks, would spread that logic over every test and still skip the real touch dispatch.

This is a mechanical change across many test classes: MacDeviceManagementActivityTest, the MFA challenge, trip planner, offset application, and more. The existing loops that walk up to a clickable ancestor stay as they are; only the final press changes. Dialog buttons also go through touch. Each test keeps asserting the same outcome text, such as "Your credit limit is now $5,000|". If a test now fails, it points to a real tap problem in the app, not a mistake in the test.